When a cartridge is loaded from a stream that hands over data in pieces, such as a compressed archive entry, the ColecoVision driver keeps only the first piece. The rest of the ROM is zeros, so the CRC is wrong and the game breaks. Separately, the keypad's asterisk and pound keys are swapped. Both should behave correctly.

In the ROM loader I allocate a buffer of `size` bytes and make a single `input.read(buffer)` call, ignoring its return value. Any `InputStream` may return fewer bytes than asked for, and inflating streams often do. The tail of the buffer then stays zero, yet `system.crc.update` runs over all of it and the short image is copied into the ROM. I could write a loop that checks the count each call returns, but `readNBytes(buffer, 0, size)` already keeps reading until the buffer is full or the stream ends, so I use that. I'll update the comment above it to match. A stream that truly ends early still leaves zeros at the end, as it does now.

The test should wrap the cartridge in a stream that gives at most 256 bytes per read call. It should check that `getCrc32` equals a CRC32 of the whole ROM and that the cartridge still draws its expected pixel.

In `m_kpdKeyMap` the asterisk and pound entries are in each other's slots, so I swap them.